The preference helper's writers carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Callers across activities and tests must use these odd names. The helper should offer plainly named writers, so call sites read naturally and match SharedPreferences conventions.

SpUtils wraps SharedPreferences. Each writer opens an editor, puts or removes the key, and calls apply(). The "2" suffix has no meaning I can find, and the methods do nothing that differs from what their plain names suggest. This call site, which stores PICK_TASK_NUM and OPERATORID after a pick task loads, uses putString2 and putLong2. LoginActivity, TwiceSortActivity, ScanDumpSheetActivity and the DeliveryCheckTest setup use the same style. I'd rather rename the methods outright than add plain-named aliases next to them. Keeping both sets would leave two ways to do the same thing, and the old names would linger.

The rename has to cover every caller in one go, or the build breaks. That includes test code such as DeliveryCheckTest. Call sites elsewhere in the project, and any other getInstance(name) variants, still need a search. Behaviour should not change: keys, values and apply() semantics all stay the same. The existing tests should pass unchanged apart from the new names. A quick check that a value written through putString or putLong reads back under the same key would confirm this.